BaseActivity still looks up its IBaseLogicHandler through the old CoreRegistry, while cores are now registered and created lazily through a new central registry. The activity should get its logic handler from the same place every other core comes from. Otherwise it may find nothing and fail with NullPointerException.

Right now ensureLogicHandler asks CoreRegistry.getCore for IBaseLogicHandler. If that returns non-null, it binds the activity once. If it returns null, the method retries on the next call, and the callers then throw NullPointerException. The cores are moving to CoreFactory. There, getCore creates an instance on first use from a registered implementation class, and returns null (with a logged error) when nothing is registered or construction fails. If BaseActivity keeps reading the old registry, it is out of step with everything else and probably gets null.

The fix is to swap the import and the call to CoreFactory.getCore, and update the doc comment. The existing null handling stays, so the retry still applies. I could route through ICoreManagerBase.getCore instead. But that is only a thin wrapper over CoreFactory, so calling CoreFactory directly keeps this base module light. I still need to check that something registers an IBaseLogicHandler implementation with CoreFactory before activities start. A test should confirm that a registered handler is bound exactly once.